Several hybrid bridge actions don't do what the web pages expect. The action that saves a key/value pair never persists anything, so pages lose what they store. Calling setBackPressListener has no effect, so a page can't take over the back key. launchScan and the location request are out of step with the scan helper and the locator callback, so they don't reach the right code or build. Saved values should persist. setBackPressListener should route back presses to the page. Scan and location should work again, with location reporting coordinates, city id and a success or failure status.

Right now the save handler reads "key" and "value" from the JSON. It then calls getString(key, value) on H5CacheStore.getPreferences() and assigns the result to oldValue, which nothing uses. The preferences are never written, so the action does nothing. It should open an editor, put the string and apply. A missing "key" or "value" still throws JSONException, which is caught and printed, so a bad call stores nothing and does not crash. Because apply writes asynchronously, a test should read the value back through the same preferences instead of inspecting the file on disk.

setBackPressListener reads the "listen" flag and then stops. The title module is the natural owner of back-key handling, so I ask mFusionWebView for its WebTitleModule instance and hand it both the flag and the callback through interceptBackKey. That keeps back-key state in one place instead of adding a second interception path in the bridge. Some pages may have no title module registered. In that case the lookup returns null and the call should quietly do nothing. I pass "listen" through unchanged, so false probably turns interception off, but I still need to confirm that in interceptBackKey.

For launchScan, I change the call to go through JsBridgeHelper's execute entry point instead of a launchScan method. I still need to check that execute handles the scan request and answers through the callback it is given. The location callback is out of date. The current code overrides onFailed(CityInfo) and onLocated() and reads getLat/getLng. InfoModule now implements onSuccess2(CityInfo) and reads getLatitude/getLongitude. So the failure path here becomes onFailure() with no arguments, the success path becomes onSuccess2(CityInfo), and both read getLatitude/getLongitude. The result maps keep their current shape: lat, lng, city_id and a status, with status 1 on failure and status 0 on success. On failure, lat and lng are still whatever the locator last held.

Tests should cover four things. First, storing a pair and reading it back returns the new value, not a leftover default. Second, setBackPressListener with listen true sends a back press to the page callback, and with no title module nothing breaks. Third, launchScan still reaches the scanner and returns its result. Fourth, a simulated location success returns status 0 and a failure returns status 1, each with the lat, lng and city_id keys.